When the native call that sets property values on a test script source throws (for example, an I/O failure reported through JNI), the temporary native handles created for the call are never freed. They should always be released so failures do not leak native references.

In the property-setting method, I build a ComProxyLocalFrame and use it to turn pValues into a native handle via nativeObject. A null array goes across as handle 0. Then ITMSTestScriptSourceJNI.setPropertyValues runs, and only after it returns normally do I call com_proxy_locals.release(). If that native call throws, or if nativeObject itself throws while converting the array, release is skipped. The frame's locals then stay held. The comment already says release has to come after the native call, so the order is right. It just has to hold on the exception path as well.

Wrapping the conversion and the native call in try/finally keeps that order and also covers the throwing case. It also keeps the existing null-to-zero handling as it is. The method's signature and behaviour on success stay the same. Other proxy methods that follow the same create–call–release pattern probably need the same treatment, which still needs a look. A test should make setPropertyValues throw and then check that the frame is still released, and that the exception still reaches the caller.